When the discover page reloads with fewer rows than it showed before, the extra rows stay on screen. They are only refreshed, never taken away, so old content lingers below the new page. The page title is also not kept on the activity when a page is loaded. On top of that, the presenter still uses the old row header type, while the leanback package is moving to a header item that rows expose directly. After a reload, the discover grid should show exactly the new page's rows, keep its title, and work with the current row header API.

The presenter first rebuilds its own `rows` list. It then reconciles that list with `rowAdapter` on `DiscoverActivity`. When the adapter holds more entries than the new `rows`, the only thing done is `notifyItemRangeChanged` over the tail, and the comment admits those rows are not removed. So a page that shrinks from, say, many rows to fewer keeps the stale tail visible. The later check of `gridSelection` against `rowAdapter.size()` also sees the old, larger size. That means a selection can be restored onto a row that no longer belongs to the page.

The fix is to actually drop the surplus entries. While `rows.size()` is less than the adapter size, I remove the entry at index `rows.size()`. Each pass shrinks the adapter by one until the sizes match. Only then does the selection check run, so it tests against the real new count. There is one edge case. The removal goes through `remove(get(index))`, so I assume `remove` takes an object and drops its first occurrence. That holds as long as each `ListRow` in the adapter is a distinct instance, which is probably true here. It also needs `remove` to actually drop the item, or the loop would not end. I should confirm how the leanback adapter's `remove` behaves.

In `onStatusFlagChanged`, the same `(i == 0 ? -1 : (i == rowCount-1 ? -2 : i))` id and the label now go into a `HeaderItem` instead of a `RowHeader`. The row comparison helper then reads names through `getHeaderItem()` in place of `getHeader()`. That helper decides whether an existing row can be kept. The rename has to reach everything else that still builds or reads `RowHeader`. `ListRow` also has to expose `getHeaderItem()`, probably by extending the new `Row`, and that still needs a look. Separately, the page setup now assigns `activity.title` before calling `setActivityTitle`. The stored title is probably read elsewhere, for example when the activity restores or redraws its title, so that usage is worth checking.

A test should load a page with several rows, then reload with fewer. It should assert that `rowAdapter.size()` equals the new row count and that the leftover rows are gone. It should also cover a `gridSelection` pointing past the new count and confirm that selection is not restored. Another case should reload with an identical page and check that the header name comparison still treats unchanged rows as equal. Finally, a test should confirm that `activity.title` matches the title passed in for the page.